SharedUtil's companion does not compile yet, so nothing in it is usable. That includes a few small, self-contained helpers: the blank-text check, the cached rounded ContentCopy and ExpandLess icons, and their cache fields. Java code that calls these helpers is stuck until the whole class builds. The helpers should be reachable from a place that compiles today, with exactly the same behaviour: the same paths, the same viewport and the same build-once caching. SharedUtil's own icon getters should keep working for anyone who still calls them. Other companions with the same problem are being split the same way.

Right now SharedUtil's companion holds `isBlankText`, which just returns `text.isBlank()`. It also holds two `@JvmField` caches, `contentCopyIconCache` and `expandLessIconCache`, and the getters `getContentCopyIcon` and `getExpandLessIcon`. Each getter returns its cache when the cache is set. Otherwise it builds a `VectorIconBuilder` with a 24 by 24 viewport and a black `SolidBrush` fill. ContentCopy draws its path through `IconPathBuilder(6)`, and ExpandLess starts its path from `MiscHelpers.pathWithLine`. The getter then adds the path, builds the icon, and stores the result in the cache. None of this depends on the rest of the companion, which is why it is worth pulling out while the companion itself still doesn't compile.

I'm moving these members into a standalone Kotlin object, not fixing SharedUtil in place, because fixing the whole companion is a larger job. These members only need `VectorIcon`, `VectorIconBuilder`, `VectorDefaults`, `SolidBrush`, `Color2`, `IconPathBuilder` and `MiscHelpers`, and they can be lifted out unchanged. Keeping `@JvmStatic` and `@JvmField` on them in an `object` means Java callers still get static methods and plain static fields. Their call sites change only in the class name. I considered leaving duplicates in both places. I rejected that because two separate caches would give callers two different icon instances depending on which entry point they used. Delegating keeps a single cache.

So the two icon getters on SharedUtil stay, as `@JvmStatic` one-liners that forward to the new object. Anything still going through SharedUtil then gets the same cached instance as everything else. The cache fields themselves leave SharedUtil completely, because a delegating property would not look like the same field to Java. `isBlankText` also leaves SharedUtil with no forwarder. That is a one-liner, and I'd rather its callers point at the new home directly than keep a wrapper in a class that can't build anyway. The `getState`/`setState` helpers and `DEFAULT_SIZE` stay where they are.

Some callers have to change with this. Every Java or Kotlin reference to `SharedUtil.isBlankText`, `SharedUtil.contentCopyIconCache` or `SharedUtil.expandLessIconCache` must be repointed, and I need to search the project for them rather than assume there are none. The unused `fillType` local and its `@Suppress` annotation move over as they are, so behaviour stays identical; this is not the moment to tidy them. The same pattern is being applied to ResIdMapper's and WidgetHelpers' companions, so the naming and doc comments should match across all three.

On edge cases, the cache check is a plain null test on a mutable field with no synchronisation. Two threads calling a getter at once could both build an icon, and the second would overwrite the first. That matches how the code already behaves, and the move doesn't make it worse. A caller that resets a cache field to null forces a rebuild, and that still works, as long as it resets the field on the new object.

A test should check three things. Two successive calls to each getter return the same instance. The forwarding getter on SharedUtil returns the same instance as the new object's getter. The built icons keep their names ("Rounded.ContentCopy", "Rounded.ExpandLess") and their 24.0 viewport. For the blank check, empty, whitespace-only and non-blank strings cover it.